The account item screen still calls shared UI helpers by old names (a lowercase trailing-icon helper and a section-card wrapper), while the shared components are being consolidated under one consistent set of names. These call sites should use the consolidated components so the screen builds against them and keeps rendering the same chevron icon and card content.

Right now the account row draws its trailing chevron through ComponentsKt.pathIcon with the path "M9 6l6 6-6 6", wsColors.iconTint, f1 and the flags 390 and 24. The card body is wrapped by ComponentsKt.sectionCard around a lambda remembered under key 212957217, built from ScreenContentLambda variant 13 with the context, callbacks and userInfo. Elsewhere the same consolidation moves sectionCard call sites in SyncSection and the Components.CardGroup and translate calls to ComponentsKt.CenteredColumn and formatString. It also moves verticalGap to Divider and infoRow to InfoCard. This file is one of the places left pointing at the old names.

I switch the two calls to ComponentsKt.PathIcon and ComponentsKt.CenteredColumn and leave every argument alone. Keeping the remember key, the lambda variant and the changed flags exactly as they are should keep the card content and its remembered state the same. I prefer this to leaving forwarding aliases, because aliases would keep two entry points for one component. Remaining references to the old names in other files still need a look. A test should check that the row still shows the chevron and the card still renders variant 13's content.